The scene and automation suite has no coverage for two flows people use every day. One is building an automation with a device condition from the "When" picker. Such an automation should show the chosen device and value as its condition, and it must not be offered as a favourite. The other is the light scene screen for a bulb. Tapping a preset should put the bulb into that scene, and tapping it again should return the bulb to plain white at full brightness. Both flows should be pinned end-to-end against the fake cloud so regressions are caught.

The test class already drives automation building through real activities against `CloudState`. Helpers such as `newAutomation`, `open`, `next`, `clickRow`, `clickRowShowing`, `list` and `idle` walk from `AutomationSettingAct` into the "Then" side, where `ActionDeviceAct` and `DeviceConditionDpSelectVal` pick a device action. Nothing exercises the "When" side, and nothing touches `LightSceneActivity`. I want two tests that reuse these helpers, so they read like the existing ones and need no production change.

For the device condition I start from `newAutomation()` and click `iv_addWhen`. `WhenAct` is launched for a result, so I take the intent from `getNextStartedActivityForResult()` rather than `next`. From there, `tv_device` opens `ActionDeviceAct`. I pick row 1 of its device list and operation 0. That leads to `DeviceConditionDpSelectVal`, where I choose the row showing "ON" and confirm with `tvRight`. The result comes back to the automation as a new intent, so I deliver it with `controller.newIntent(...)` and idle. Delivering it as an activity result would not match how the existing flow returns.

The assertions should cover what a user sees. The first row of `rcvCondition` should read "Desk plug" with the value "Switch:ON". The favourite checkbox `ivFavoriteSwitch` should be both unchecked and disabled. Checking only one of those would let a regression slip, for example the box being disabled but left checked. I also assert that `llEffective` is visible, since a conditioned automation should expose its effective-period settings. The device at row 1 is probably the seeded plug that the earlier tests also use. I still need to confirm that against the fixture setup before relying on the name.

For the light scene I pair a fresh bulb through `CloudState.pair`. It gets a nanoTime-based uuid so repeated runs don't collide, category "dj", `switchDp` 20, and dps with 21 "white", 22 at 500 and an empty 25. Then I build `LightSceneActivity` with the `DeviceId`, `IsGroup` false and `GroupId` -1 extras the screen probably expects. The presets load asynchronously, so a single `idle()` is not enough. I poll up to 100 times, sleeping 50 ms and idling while the adapter is empty. Then I re-fetch the `RecyclerView` in case the view was replaced, and check that the first preset is titled "Christmas".

Tapping that preset should reach the device. dp 21 becomes "scene" and dp 25 holds the exact scene string the app sends. I compare the literal value rather than just checking that it is non-empty, so that any change to how the preset is encoded shows up. Tapping the same preset again is the toggle-off path. I look the holder up afresh, because the adapter may have rebound it, and assert that dp 22 reaches 1000, up from the seeded 500. I read it through `Number.intValue()` because the fake cloud may store it as an Integer or a Long.

The only imports I need are `assertFalse`, `LightSceneActivity` and `WhenAct`. One risk is the polling loop: if presets never load, the failure would show up as a null view holder rather than a clear message. That is acceptable here, since the title assertion still makes the cause obvious.